The safe-password check callback is implemented under different method names across screens (onCheckFailure, onCheckFail, onCheckFailed, onCheckPassed), and the loading dialog is opened through two differently named helpers. Callers should use one consistent, clearly named set so the screens stay uniform and easier to maintain.

In this fragment, the SafePasswordView.OnCheckCallback is implemented with onCheckSuccess, which confirms the return for selectedPosition, and onCheckFailure, which shows the password error dialog. Other screens implement the same callback as onCheckFail, onCheckFailed or onCheckPassed. Because the interface is being settled on onPasswordVerified and onPasswordMismatch, every anonymous implementation has to be renamed together, or it stops compiling. I am renaming only. The bodies stay the same, so a verified password still calls confirmReturn(selectedPosition) and a mismatch still calls showPasswordErrorDialog.

The loading dialog follows the same idea. LoadingDialog.showWithResource and showWithMessage become one overloaded show that takes either a resource id or a string. Here that means show(hostActivity, R.string.wait), with the same wait text as before. Every caller in the project, including the files not shown here, still needs a look so that none keeps calling the old names. A test should check that each callback still routes to the right action and that the dialog shows the wait text for both kinds of argument.